Several internal messaging types have names that hide what they are for. The type behind the notification image transformation is called a generic "message base", and the class carrying a notification action's label, key, flags, intent and optional remote input is named as if it only held reply data. These misleading names make the notification code harder to follow. The wanted outcome is names that match each type's role, with no change in behaviour.

Today NotificationExtender keeps a `transformation` typed as MessageBase, defaults it to DefaultMessageBase(), and accepts a MessageBase in setTransformation, even though the field's own doc calls it the transformation for the notification image. buildAction takes a RemoteReplyData, but that class wraps every action: label, key, flags, intent and an optional remoteInput. NotificationIntentFactory.flagsFor checks for a non-null remoteInput, so a wrapper can carry no reply at all. I will rename the image type pair to an abstract base and a concrete default subclass named for image transformation, and rename the action class to describe a wrapper. I prefer a real rename to a typealias, which would leave the misleading names in use.

Every user has to follow. That means the extender's imports, field, setter and buildAction parameter, plus ActionIntentBuilder, NotificationActionResolver.resolveActionState, NotificationCategory's `actions` set and addActionWrapper, and the NotificationIntentFactory methods. The renamed action class's equals must test against its own new type. Otherwise NotificationCategory's LinkedHashSet would stop treating equal actions as duplicates. Any remaining references to the old names elsewhere still need a look. Tests should confirm that adding an equal action to a category leaves one entry in its original position, that buildAction builds the same action as before, and that the extender still starts with the default transformation.